The dashboard's grid view fragment no longer builds against the shared UI and utility code. The endless-scroll listener it pages with has a new name. The snackbar helper takes its text under a different parameter and no longer shows itself on request. The empty-profile view takes its options through a setter with a renamed click callback. The dashboard base fragment now declares the view-model setup step the grid defines privately. I want the grid fragment brought in line with these so the app compiles again, with paging, snackbars and the empty-state "search again" action working as before.

Today GridViewFragment builds an EndlessRecyclerViewScrollListener with two callbacks. The first records the visible position through dashboardViewModel.setCurrentPosition. The second loads the next page. The listener is kept in a nullable field and cast back to that type when it is attached to gridRecyclerView. The fragment shows three snackbars through a shared helper, each called with layoutInflater, an anchor view, 40000 and a named message argument. The "someone is seeing sparks" one also passes autoShowSnackBar = true. When the grid result arrives, the fragment assigns emptyProfileView.options an EmptyProfileViewOptions whose onSearchAgainClick builds a deep link from R.string.deep_link_boundary plus "false" and navigates to it. Setup of the observers sits in a private initViewModel.

Every one of those call sites now points at something that has changed shape elsewhere. The scroll listener class is now EndlessScrollListener. The helper names its text parameter text and has no auto-show flag. The empty view exposes setOptions(...) instead of an assignable options property, and the options class calls its callback buttonClicked. DashboardFragment declares initViewModel, so a private function with the same name clashes with it. None of this reflects a change in what the grid should do. It is purely a matter of the fragment following its dependencies.

I'll adapt the call sites directly rather than adding typealiases or keeping old-named overloads in the shared code. Those shims would keep two vocabularies alive, and every other screen using these helpers would drift between them. The renames are mechanical. The import, the field type, the constructor and the cast all move to EndlessScrollListener, and the callback order and bodies stay exactly as they are. The message arguments become text. The options assignment becomes a setOptions call wrapping the same EmptyProfileViewOptions, with the same lambda under buttonClicked. initViewModel becomes an override.

The one behavioural spot is the sparks snackbar. It relied on autoShowSnackBar = true to appear, and with the flag gone it would silently never show. So I'll call show() on the returned snackbar right after creating it with also, which keeps it visible as soon as the screen opens. The other two snackbars already call show() themselves. Making initViewModel an override raises a question I still need to check. If DashboardFragment now invokes initViewModel from its own lifecycle and this fragment also calls it explicitly, the grid and other resources would be observed twice. That would produce duplicate loading states and duplicate snackbars. I'll look at where the base class calls it and remove any redundant call in the grid if needed. The empty-view visibility rules stay as they are: empty view shown only when the list is empty, swipeToRefresh shown only when it is not.

Other dashboard fragments probably use the same listener, snackbar helper and empty view. They will need the same adjustments, and a project-wide build should surface them. Whatever navigation directions the grid uses should be checked against the current generated or hand-written directions classes so the deep-link and action ids still resolve.

For tests, a fragment test should pin down four things. Scrolling to the end of the grid triggers exactly one next-page load and updates the current position. An empty result shows the empty view and hides the refresh container, and its button navigates to the boundary deep link with "false". The sparks snackbar is visible on open without any further action. The view-model observers fire once per emission, which catches any double registration through the new override.